Visibility calls in this activity, and across the IM module, pass bare integers such as 0 and 8 to setVisibility. Readers have to know that 0 means visible and 8 means gone, and comments exist only to explain this. The calls should say what they mean directly, with no change in behaviour.

In GroupUpgradeActivity, the progress-bar observer calls setVisibility(0) when the loading flag is exactly Boolean true. For false or null it calls setVisibility(8). After the first successful load, the status, icon and confirm views each get setVisibility(0). The literal values are correct: 0 is View.VISIBLE and 8 is View.GONE. They are still opaque, and a typo such as 4 (INVISIBLE) would pass review unnoticed. I'll switch to the named View constants. They have the same values, so the behaviour stays identical. Intrinsics.areEqual still treats null as "hide", and GONE still removes the bar from layout rather than leaving a gap.

The same cleanup applies to the other IM classes that set visibility with literals: ConversationDetailFragment, TipsModel, StateCirclePieChartView and the rest. Files that don't yet import android.view.View need that import. This file probably has it already, but I should check before compiling. There is no logic to test here. It is enough to confirm that the code compiles and that the enable/disable flow for the confirm button is unchanged.